The delivery form's click binding reads the phone check's outcome as a ValidationResult with errorMessage and value fields. The phone validation helper in FormUtils now returns a Kotlin Pair instead, so the binding no longer lines up with it. The form should keep working exactly as before: show the phone error when there is one, and build the delivery person from a valid phone and name.

Right now the handler clears the phone error and calls FormUtils.validatePhoneNumber on the phone observable. It sets the name error from validateRequired and the phone error from the result's errorMessage. It builds a DeliveryUI only when both errors are null, casting the result's value to String and passing phone first and name second. The validation helper's result changes shape to a kotlin.Pair. The narrowest fix is to declare the local as a Pair and read getFirst() for the error message and getSecond() for the validated number. This assumes the helper keeps the error as the first element and the value as the second, which I should confirm in FormUtils. I prefer this to wrapping the Pair back into a ValidationResult, because that would add a conversion layer just for one caller.

Everything else stays put. Both error fields are still overwritten on every click, so a stale error can't survive a passing click. A null name still becomes an empty string, and the String cast still throws ClassCastException if the second element is anything else. A test should pin down three cases. A valid name and phone yield a DeliveryUI whose first argument is the validated phone. An invalid phone sets the phone error and sends no person. A passing click after a failing one clears the earlier error.